The album tab in DatasheetFragment cannot be built on PhotoAdapter. The fragment configures the adapter through `backgroundOptions` and `context()` and describes card looks with `ThemeHelper.BackgroundOptions`. PhotoAdapter knows none of these names and still styles its cards through the older ViewUtils card style. It also does not fit the current typed item-adapter and image-loader APIs. PhotoAdapter should accept the fragment's setup, draw its cards with the theme helper's background options, and compile against today's base classes. A request for captions should fail loudly rather than be silently ignored.

Right now PhotoAdapter extends an untyped `ItemAdapter()`. Its `onItemClick` takes a plain `ListItem` and casts it. It reads the photo key with `content<PhotoKey>()`, declares its layout through a `layoutResInternal` property, and binds with a non-null `List<Any>` of payloads. Card appearance is stored as `ViewUtils.CardStyle` and applied with `ViewUtils.applyCardStyle`. The placeholder and size scaling for each `PhotoStyle` go through the single-letter calls `x` and `E`. DatasheetFragment now builds a `ThemeHelper.BackgroundOptions`, assigns it to `newAdapter.backgroundOptions`, and asks `newAdapter.context()` for a colour state list. None of that resolves against this class.

Card drawing is the root of the problem. ThemeHelper now has an `applyCardStyle(context, view, options)` that builds the rounded or oval fill from `BackgroundOptions`, with an optional divider layer. The adapter therefore has to hold that type. I am switching `cardStyle` to `ThemeHelper.BackgroundOptions?` and calling `ThemeHelper.applyCardStyle` in `createViewHolderInternal`. The call stays behind the existing `view is TintableView` check, and the `!!` on `cardStyle` is unchanged. Passing `null` as the context is fine because ThemeHelper falls back to the view's own context.

For the fragment's vocabulary, I could rename the adapter's fields outright. But `cardStyle`, `itemSize`, `isHorizontal` and `bitmapConfig` are probably used by other screens, so I would rather keep them. I will add thin delegating properties under the names the album tab uses: `backgroundOptions` for `cardStyle`, `imageHeight` for `itemSize`, `quality` for `bitmapConfig`, and `fixedHeight` as the negation of `isHorizontal`. A `context()` helper resolves through the weak fragment reference with `requireContext()`. It throws if the fragment is gone or detached, which matches how the fragment calls it while setting itself up. I need to double-check which orientation `isHorizontal` really means in the layout code, so that `fixedHeight` maps the right way round. `showsCaptions` is different. The photo layouts have no caption line, so I will let it be set to false and reject true with a `require` failure instead of pretending to honour it.

The base-class changes are mechanical but have to land together. Making the adapter `ItemAdapter<PhotoAdapter.PhotoItem>` lets `onItemClick` take a `PhotoItem` and `content()` drop its type argument. The leftover `item as PhotoItem` becomes redundant but harmless. The layout choice moves from the `layoutResInternal` getter to a `getLayoutResInternal()` function with the same threshold: elevation above 0.5 picks `item_simple_photo_elevation`, otherwise `item_simple_photo_noelevation`. The comment about the CardView cast relying on that threshold still holds. The bind signature takes `List<*>?` for payloads. The loader chain uses `placeholder(R.drawable.placeholder_no_photo)` and `sizeMultiplier(AppResources.fontScale)` in place of `x` and `E`.

Outside this file, ThemeHelper has to provide `BackgroundOptions` with fill, shape, colour and divider settings, plus `applyCardStyle`. DatasheetFragment has to set `fill` and `shape` using `TintableView.ButtonStyle` and `TintableView.ButtonShape`. Any other caller that assigns a `ViewUtils.CardStyle` to `cardStyle` will stop compiling and needs converting. I should search for those.

Tests should pin down a few things. Each delegating property must round-trip to its backing field, and `fixedHeight` must stay the inverse of `isHorizontal`. Setting `showsCaptions` to true must throw "PhotoAdapter shows no captions", while false is accepted. A click must notify every listener with the second element of the photo key and the position, and still return false. The layout must follow the 0.5 elevation threshold, and a TintableView card with options set must get its background from `applyCardStyle`.